The survey info details screen calls its libraries through short, unclear method and type names (a, b, c, d, e, u, i and similar) instead of the public APIs of Google Maps, Volley, Glide, AlertDialog.Builder and KProgressHUD. It does not build against the real libraries and is very hard to read or maintain. The same problem affects several sibling screens. I want this screen to use the proper, readable API names throughout. Its behaviour must stay exactly as it is now: map settings, shape colours, marker anchors, camera movement, the dialog, photo loading and the progress HUDs.

Today this activity configures the map with calls like map.a(false) and getUiSettings().d/a/e(false). It builds shapes with PolygonOptions().a(...).b(...).a(...) and PolylineOptions().a(int).a(float), and it moves the camera with map.b(...). It also builds the point dialog with builder.b(view), a(false) and b(). It loads the photo through a com.c.a chain and closes KProgressHUD instances with c(). The error callback takes a parameter of type u. None of these names exist on the public classes, so each call has to be read against what the surrounding code plainly intends. Each then gets the matching real method.

The map block turns off indoor maps and then tilt, compass and rotate gestures. The sibling point and test screens configure the map the same way, and they are being moved to setIndoorEnabled, setTiltGesturesEnabled, setCompassEnabled and setRotateGesturesEnabled in that order. I use the same mapping here so the screens stay consistent. The error type u becomes VolleyError, which matches the other screens. The import of i, used only for the Glide disk cache setting, becomes DiskCacheStrategy.

The shape builders need the most care, because one short name stands for different methods depending on the argument. On PolygonOptions, a(list) is addAll, b(int) is the fill colour and a(int) is the stroke colour. That gives fill lat_lon_bar and stroke black, and swapping them would quietly change how every surveyed polygon looks. On PolylineOptions, a(int) is color and a(float) is width, so the line stays black at 10.0F. The marker's a(0.5f, 0.5f) is anchor, which keeps the icon centred on the point. The camera call becomes animateCamera with the existing bounds update and padding of 30.

For the dialog, b(view) becomes setView, a(false) becomes setCancelable(false) and the final b() becomes create(). The photo load becomes Glide.with(this).load(...). It applies RequestOptions.skipMemoryCacheOf(true) and diskCacheStrategyOf(DiskCacheStrategy.NONE) and then calls into(pointImage), so a replaced photo still shows fresh each time. Every progress HUD's c() becomes dismiss(). This covers onObjectLoaded and the request code 6, 7 and 8 branches of onStringLoaded.

The project's own ApiRequest is called as send(...) here. I am switching both call sites, fetchPointInfo and sendUpdate, to sendRequest with the same arguments. That includes request codes 6 and 8. I still need to check that ApiRequest defines sendRequest with this parameter order and that every other caller is updated the same way. The callback interface that declares onObjectLoaded also has to accept VolleyError, or the override will stop matching. I am not changing any control flow, so the existing comments about skipped camera moves and the unchecked requestCode in the error path still describe the code as it stands.

The first check is that the screen compiles against the real Play Services, Volley, Glide and KProgressHUD libraries. Beyond that, a UI or instrumentation test should cover several points. Polygons should have the lat_lon_bar fill and a black stroke, and polylines should be black at width 10. The camera should animate to the shape's bounds, and tilt, rotate and compass should be off. The point dialog should not be cancellable. The matching HUD should be dismissed for responses 6, 7 and 8, and an error should dismiss whichever HUDs exist and show the server issue toast.